The Robolectric UI tests are not isolated from each other. When one test ends, HTTP requests it started may still be in flight. Their answers can then land on the next test's screens. The app's database connection also lives in a static field, so it outlives the test application it was opened for and is reused by later tests. Each test should start from a clean state, with no stale responses and no leftover database connection. Then results depend only on the test itself and not on test order.

Today the shared driver's server() starts the stub TaskServer once and resets it to its seed on every call. It then writes the server URL into the app preferences. Nothing else is cleared. DataBase keeps its SQLiteDatabase in a static field named db, and Robolectric builds a new application per test. That static connection therefore survives into later tests and points at the previous application's database. HttpProtocolService does its work on background threads and posts results through a static mainHandler. A request from an earlier test can finish later, or sit as a queued message, and then get delivered to whatever activity the current test has open. That would explain flaky assertions such as the "no data" text not showing up.

I'll fix both in server(), because every test calls it in setup. For the database, I'll reach the private static db field by reflection. If it is set, I'll close the connection and null the field, so DataBase opens a fresh one against the current application. For the network, I'll first wait until no live thread has a stack frame in HttpProtocolService, checking every 20 ms, but give up after 10 seconds so a stuck thread cannot hang the suite. Then I'll clear every pending callback and message on mainHandler. The waiting has to happen before the clearing, or an answer could be posted just after the clear. Reflection avoids adding hooks for tests only to app code. Scanning stack traces is crude, but it needs no knowledge of how the service sets up its threads.

The test classes can then drop their own workarounds, such as ReportTest's debug print and its manual write of userPhoto. The setup order needs care: the server reset comes first, then the drain, then closing the database, then the preference write. A test worth having runs two screens that load data back to back and checks that the second shows only its own data.